The KDoc comments on our Robolectric test methods begin with short codes such as "Q3:", "Q10:", "Q3 check:" or "GD10 and GD8:". These point to a numbering scheme that readers of the test code cannot look up, so they add nothing. Some are also unclear about which behaviour a test covers. The comments should say what the test proves in plain words and drop the codes. This should happen in the Q&A self-jobs tests and, for consistency, in the sibling test classes that use the same style.

In QaSelfJobsTest, each test's doc comment opens with an item code and then gives a plain description of the behaviour. For example, claimPrize opens with "Q3:", shareMyArenaCard with "Q10:", and prizeNeedsCertification with "Q3 check:". The codes probably came from a feature checklist that isn't part of the code, so someone reading a test has no way to resolve them. A compound one like "Q16 → Q3 check" in the Q&A activity tests hints at a cross-reference that no reader can follow.

The fix I want is to delete the prefix and capitalise the first word of what remains. The descriptions already stand on their own: "A certified guide's prize: its chance is taken down on the server…" reads fine without the code. I considered rewording or moving the codes somewhere else, such as test names or tags, but I'm not doing that. Nothing in the code consumes them, and keeping a half-mapping would keep the confusion. The "check" suffix marked the negative or edge-case variants. That meaning already shows in the test names and descriptions, such as prizeNeedsCertification, so dropping it loses nothing.

The same style appears in the other test classes: GuideArrangeJobsTest uses GD codes, PushJobsTest uses J codes, and QaActiveJobsTest uses Q codes. I'll apply the same edit there and should search the rest of the test sources for remaining prefixes so that none are left. Only comments change, with no test bodies or names touched, so the existing tests should keep passing as they are. No new test is needed. I just confirm the suite still compiles and runs.